Saving a new custom pattern still goes through the old query helpers, which the rest of the pattern code is moving away from. The insert should run as one transaction on the app's Room database, using the current pattern model types. Observers of the view model's pattern list must still receive the saved entity.

Right now `PatternInserter` gets the DAO from `owner.repository.dao`. It hands `QueryRunner.execute` a `PatternQuery` built from the DAO, the name, the record and kind 0. It then posts the result to `owner.patterns` and throws on null. The view model and the query code now import their record and entity types from `app.db.model`, so the old `db` and `executor` imports have to go. I'll run the same work inside `dao.database.withTransaction`, passing a `SwitchFunction` with kind 0 cast to a suspend function that returns `PatternEntity`. The unclear kind argument stays exactly as it was. I keep `postValue` because this runs on the IO dispatcher. A null result still throws, as before.

The declared supertype changes from a receiver-style suspend lambda to `suspend (CoroutineScope) -> Unit`. Kotlin treats the two as the same function type, so `viewModelScope.launch` in `insertPattern` should still accept the object. `PatternUpdater` needs the identical change with kind 1. A test should check two things: an insert posts the returned entity to `patterns`, and the updater still passes kind 1 rather than 0.